Code outside the recent-apps model reads and indexes its recent-items list directly as a public field, so the model has no say in what callers get. The recent-apps adapter and the edit-app dialog should get the list through the model, so it controls what it exposes.

Right now `RecentAdapter` reads `model.recentItems` directly: `getItemCount` returns its size, and `onBindViewHolder` indexes it with `vh.bindingAdapterPosition`. `EditAppDialog.loadDataInBackground` also maps over `tertiaryModel.value.recentItems` to build `AppMetaData` entries. Because the list is a plain field, `RecentModel` cannot change how it stores or builds the list without every caller noticing. I am changing `RecentModel` to expose the list through an accessor method, and every reader calls that instead. Other readers in the project probably need the same switch, so I still need to search for them.

The adapter reads the list in two places, and they have to agree. If the accessor builds a new list on each call, the count and the indexed item could come from different lists. I need to check how the model fills the accessor so an index valid for `getItemCount` also works in `onBindViewHolder`. A test should check that the adapter's item count equals the size of the list the model returns. It should also check that binding position N shows the model's Nth item. For the dialog, the mapped `AppMetaData` should keep `starred` and `locked`.